The report-creation screen calls its permission, image-picker, upload and result-reading libraries through short, unclear method names such as `b(...)`, `a(true)`, `c(1)`, `e(requestCode)`, `MediaType.b(...)` and `Matisse.a(data)`. These names probably do not match what the libraries actually expose, so the screen cannot be built or maintained with confidence. Every one of these calls should use the library's real, readable method, with the same arguments. Picking images, cropping, uploading and handling the results must behave exactly as they do now. This also unblocks the sibling screens that share the same problem.

Today `pickImages` and `pickImagesWithLimit` build an `RxPermissions` object and request write storage, read storage and camera through `b(...)`. When permission is granted they build a Matisse picker. Part of that builder chain is already readable: `choose`, `captureStrategy`, `addFilter`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener` and `setOnCheckedListener`. The rest is overloaded single letters. The upload paths wrap the file in `RequestBody.create(MediaType.b(...), file)`. In `onActivityResult`, request codes 3, 4 and 5 read the selection with `Matisse.a(data)`.

The underlying need is that these letters are not the libraries' real API, and they are ambiguous even to someone reading the code. For example, `a(true)` and `a(1)` sit in the same chain and mean different things. I map each call by its position and argument type against the Matisse builder's real methods. The first boolean pair becomes `countable` and `capture`, and the int after the capture strategy becomes `maxSelectable` (1 in one method, `limit` in the other). The dimension becomes `gridExpectedSize` and the following int becomes `restrictOrientation`. The trailing `true`/`10`/`true` become `originalEnable`, `maxOriginalSize` and `autoHideToolbarOnSingleTap`, and the terminal call becomes `forResult(requestCode)`. The permission call becomes `request`, the media type call becomes `MediaType.parse`, and the result reader becomes `Matisse.obtainPathResult`.

I am deliberately not restructuring anything. The two picker methods are near-duplicates, and it is tempting to fold them into one helper that takes the limit. However, this work is about naming, and keeping the chains line-for-line parallel makes each mapping easy to check. Every argument value stays as it is: the `GifSizeFilter(320, 320, 5242880)`, the 0.85 thumbnail scale, the file-provider authority and the "img" directory. The toast text "未授予权限" on denial and "未选择图片" on an empty selection also stay.

Some choices need care. Matisse offers both a URI result and a path result. The code assigns `get(0)` to `localImagePath` and stores the list in `selectedImagePaths`, so the path variant is the correct one. `request` gives one aggregated grant result, which fits the single `isGrant` check, whereas a per-permission variant would not. `MediaType.parse` can return null for a type it cannot read. That matches whatever the current call does with `FileUtil.getMIMEType`, and I leave it alone rather than changing behaviour here.

The same pattern appears elsewhere and has to move together. `CreateCardActivity` uses the picker and the permission request, and there even `choose`, `addFilter` and the listener setters are letters. `EditPhotoActivity` has the picker plus `EventBus.a().c(...)` and `ActivityCompat.c(...)`, which become `getDefault().post` and `getColor`. `EditMineInfoActivity` builds its option picker entirely with letters, which become `setOptionsSelectChangeListener`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, `setPicker`, `setSelectOptions` and `show`. The rest of the project still needs a search for similar calls into these libraries.

Verification starts with a clean build against the declared dependency versions. After that, a device check should confirm the following. Denying permission shows the toast and opens no picker. Request 3 returns one path and starts cropping. Request 4 uploads without cropping. Request 5 uploads a single image directly but starts the indexed chain at 0 for several. `pickImagesWithLimit` enforces its `limit`. Finally, the upload request carries the MIME type that `FileUtil.getMIMEType` derives from the file.